When I answer a message from the notification's inline reply, the reply arrives, but the push for it is built with the wrong device token, so the other person is not notified. It also clears the wrong typing indicator. Inline replies should notify the person I answered and clear my own typing mark toward them.

In nreceiver, `from` is the person whose message I am answering (bob) and `to` is me. The reply itself is already written under bob's message path. The side effects use the two ids the wrong way round, though. The receiver clears typing under `from` then `to`, which is bob's mark toward me, and it reads the token from `tokenid` under `to`, which is my own token. The fix is to swap those two lookups so they read `typing/to/from` and `tokenid/from`. Only the arguments change. The message write and the encryption with the stored key are left alone.

The existing inline-reply test only checks that the notification is cleared and the stored message, which is why this went unnoticed. I'll seed the test with a distinct token for bob, set bob OFFLINE (probably needed so that a push record gets written), and set my typing mark toward bob to 1. Then I'll assert that `notification/bob/me/tokenid` holds bob's token and that `typing/me/bob` goes back to 0. Because the seeded values are distinct, a swapped lookup fails the test instead of passing by accident.